The view-binding classes keep click-target views in fields named after opaque numbers like view7f0701fd. In MyMemberShipCardActivity's binding you can't tell which view that field holds. Give these fields names that say which view they hold, without changing binding or unbinding behaviour.

Right now MyMemberShipCardActivity_ViewBinding looks up R.id.ok_tv. It assigns it to target.okTv and also keeps it in a private field, view7f0701fd, so that unbind() can set the click listener to null and drop the reference. The number in that name is unclear. A reader has to trace the assignment to learn it is the OK button. The same field name turns up in other bindings for their ok_tv view, so the name carries no meaning of its own.

I'll rename the field to okTvView, built from the target field it mirrors. I'll use that same pattern in the sibling bindings (getcodeTvView, countTvView, deleteTvView, goPayTvView), so the convention stays predictable. The rename is local to each class. The field is private, so nothing outside the class should refer to it. Lookups, the debouncing listener and the unbind order stay as they are. A test should pin down that clicking ok_tv still reaches onViewClicked. It should also check that after unbind() the view has no click listener and that a second unbind() still throws IllegalStateException.